When the team players request comes back null, empty or as the literal string "null", the screen changes nothing, so the progress bar keeps spinning and the user never learns there are no players. The screen should show the no-data state instead.

In TeamPlayersFragment, the task's onPostExecute only acts when the result is non-null, non-empty and not "null". Inside that branch it checks for the 404 body by substring before parsing, and in some paths it switches to the no-data layout by hiding topLayout. With a missing result it falls straight through, so progressBar stays as it was and neither noDataView nor topLayout changes. The comment even says so. That is the cause of the stuck loading state.

I'll add an else branch to the existing guard rather than loosening the condition, because sending null or "null" onward would only reach the 404 check and the parser. The else does what the other failure paths do: progressBar goes INVISIBLE, noDataView goes VISIBLE, topLayout goes GONE. I'll also update the comment. A test should feed null, "" and "null" and assert those three visibilities. It should also confirm that a valid result still fills the list.